The settings class keeps a field called lastGroupId that actually holds the id of the last screen the app navigated to. ApplicationController records it on every navigation, and dialogs use it to know where to return. The name is misleading because PlaceGroup also has a static lastGroupId that really is a group counter, and the class comment has to explain that the two are unrelated. Please rename the field so it says what it holds, everywhere it is used. Saved settings must keep loading exactly as before, and nothing should change in behaviour.

Right now PersistentData has a public int named lastGroupId. The navigation method in ApplicationController assigns every screenId to it except 21, the progress screen. The settings dialogs pass it to OptionDialog and to navigateBack so they return to the screen they came from. informMessage compares it with 100, and LocationDataListener checks it against 4. Nothing in that use concerns place groups. The name was clearly a poor choice, and it is confusing because loadGroups reads PlaceGroup.lastGroupId from the GN- header. Its doc comment has to warn that the two are different.

I'm renaming the field to lastScreenId. A pure rename is enough here. I don't want to move the field, change its type, or add accessors, because many call sites reach it directly through getInstance() or a cached settings reference. The settings record stores it with writeInt after gpsMode in saveSettings and reads it back with readInt in the same place in loadSettings. The record has no field names, so the stored layout stays the same byte for byte. Existing records written by older builds will load into the renamed field unchanged. That is the main thing to protect: I must not reorder the write and read calls while I'm in there.

Several comments also need updating. These are the settings layout description, the loadSettings note that loadDefaults leaves this field alone, the loadGroups note about the separate static counter, and the note that the sync-id reset does not touch it. PlaceGroup.lastGroupId keeps its name, since that one really is a group counter. Outside this class I have to update every reader and writer: ApplicationController (informMessage, the navigation switch and its comment), LocationDataListener's address dialog, SettingsDialogs and its class comment, and the comment in EventEditForm about the date picker. There are probably more users in files I haven't touched yet, so I'll search the whole project for lastGroupId. I'll check each hit to make sure I only rename references to the PersistentData field and leave PlaceGroup's static alone.

For testing, I'd save settings with a known screen id, reload them, and assert that lastScreenId comes back equal. I'd also check that the fields after it, fieldD, fieldC, proxyHost and proxyPort, still read correctly, which shows the order is unchanged. A second check is that navigating to screen 21 leaves lastScreenId at its previous value, while any other id updates it.